The click listener for the notification test screen and the password-reset step 2 screen uses helper imports and cryptic calls that don't line up with the real Kotlin runtime and AndroidX APIs. It also keeps unused static reads. It should use the standard Intrinsics class, the readable LiveData and FragmentManager methods, and the fragment's real view-model accessor, so it compiles and stays readable.

Right now the listener imports Intrinsics from an unclear package called intrinsics. In both branches it reads a CLASS_INIT static into a local that nothing uses. In kind 1 it calls getViewModel() on ForgetPasswordStep2Fragment, then the single-letter k(...) on the verify-code LiveData and P() on the parent fragment manager. The comment already says what those do: clear the flag, then call P() on the parent fragment manager. In other places that fragment's view model is reached through getForgetPasswordViewModel(), and the back-press callback and other listeners are moving to setValue and popBackStack. I'll match them so the same flow reads the same everywhere.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and delete the dead CLASS_INIT locals, which have no effect. Then I'll use getForgetPasswordViewModel().isVerifyCodeCorrect().setValue(Boolean.FALSE) followed by getParentFragmentManager().popBackStack(). The order matters: the flag has to read false before the previous screen comes back. Kind 0 still just null-checks the activity and finishes it. A test should check that kind 1 leaves isVerifyCodeCorrect false and pops exactly one back-stack entry, and that kind 0 finishes the activity.